Across the app, `showContentDelayed` is the name of many unrelated methods. In the blog detail screen it fills the views immediately, with no delay. Each method should be named for what it actually does, so callers and callbacks can be read without opening the method.

In BlogFragment, `showContentDelayed` is final and only fills every view from `blog` when `isViewReady()` is true. It is called from the blog-added event handler when the identities match, from BlogFetchCallback when `blog` is already set, and from BlogLoadCallback before the loading overlay is hidden. Nothing is delayed, so the name misleads. The same name is reused in other fragments for loading lists, retries, hiding filters, and cancelling requests. I rename this one to `bindBlog`, matching `bindEvent`, `bindSession` and `bindPoll` on the sibling detail screens. The class Javadoc that mentions the method has to change too.

This is a pure rename and the behaviour stays the same. The `isViewReady()` guard stays, so late callbacks still do nothing after the view is gone. Every caller in the package has to be updated, probably with a project-wide search for leftover references. A test should check that a matching blog-added event rebinds the views, and that calling it with no view does not throw.